When a user finishes the last task of their current journey, the reward screen appears. When they tap Next on its last page, it simply closes and drops them back where they were. Nothing marks that the whole path is done, and nothing points them toward choosing what to do next. Finishing a path should feel like an achievement. On leaving the reward screen after completing the current journey, the user should see the journey's congratulations screen, which leads them on to picking the next path. Users who have not finished the journey should see no change.

Right now the Next button's click listener in RewardActivity calls finish() directly when isLastPage() is true. Otherwise it advances vpReward by one page. The activity never checks whether the task just rewarded was the last one in the user's current journey. As a result, the journey-complete congratulations screen is never reached from this flow, even though it is the natural moment to show it.

The project already has an IsCurrentJourneyComplete use case and a JourneyCompleteCongratulationsActivity. I plan to ask the view model, through viewModel.isCurrentJourneyComplete with default Params, whether the current journey is finished. I'll do this at the moment the user leaves, not while the reward pages are showing, so the answer reflects the task that was just completed. Because the use case is suspending and returns a Result, I launch the check in lifecycleScope. I only open the congratulations screen when dataOrNull() is exactly true; a failure or null result falls through to a plain finish, so the user is never stuck. Either way finish() is still called after the check. This way the reward screen doesn't stay on the back stack behind the congratulations screen. I'm starting the new activity and not routing through the home view model, because the congratulations screen already handles moving on to the next path.

Several edge cases need care. A double tap could launch two checks and possibly open two congratulations screens, so it is probably worth a look. I also still need to confirm that the view model actually exposes isCurrentJourneyComplete. A test should cover both cases: when the final task of the journey is completed, tapping Next on the last reward page opens JourneyCompleteCongratulationsActivity and finishes RewardActivity; when the journey is incomplete, only finish happens. The journeys tab test is the likely home for this, alongside the waitFor helpers it uses.